Several model classes and the JWT parsing code refer to the JSON library only through short, unclear names such as `m9.f_2`, `n9.a_2` and `n9.c_2`, and call methods like `c()`, `b()` and `h(...)`. This makes the serialization setup hard to read, review or maintain. Nobody can tell at a glance which field maps to which key, or how the parser is configured. These types, including the SSO token model, should use the standard, public Gson API instead. Key names, leniency and the null-on-failure parsing behaviour must stay the same.

Today `SsoIdToken` marks its constructor properties and the fields of `Header` and `Payload` with `@c_2("...")`, which carries the JSON key. Most fields also carry `@a_2`. The parsing code builds its parser with `f_2().c().b()`. It decodes both JWT parts from URL-safe Base64 as UTF-8 text and calls `gson.h(text, Class)` for each part. Any `Throwable` is logged under "PUSH_SDK:" and the parse returns null. The local is already called `gson`, and the call shape matches how Gson is used, so these names are probably plain aliases of Gson's builder, annotations and `fromJson`. The meaning is hidden behind them.

The fix is to name things directly. `@c_2` becomes `@SerializedName`, `@a_2` becomes `@Expose`, and the builder chain becomes `GsonBuilder().setLenient().create()`. Parsing goes through `fromJson`. I'm reading `c()` as the lenient switch and `b()` as `create()`. The same chain in the components `JwtParser` reads the same way, and I'll convert both identically so the two stay consistent. I could add a thin local wrapper that keeps the odd names and forwards to Gson. That would keep the unclear vocabulary alive, so I'm replacing the references outright.

Behaviour has to carry over exactly. Every key string stays as it is, including the colon in "account:phone" and the snake_case claims "auth_time", "middle_name", "given_name" and "last_name". `exp`, `iat` and `auth_time` stay `Long?` because they are epoch seconds. `aud` and `access_token` have no expose marker today, and I leave them that way. The builder here doesn't filter on `@Expose`, so those fields still deserialize as before. The try/catch around decode and parse, and its null return, stay unchanged. Malformed Base64 or JSON still yields null and not an exception.

The same substitution has to reach every other file that uses these aliases. `TokensBundle`, `MpsPush` and `MpsPayload` use `@a_2`/`@c_2`. Several settings, callback, pay and cached-token models import `n9.Expose`/`n9.SerializedName` and need to point at `com.google.gson.annotations`. The components `JwtParser` uses the builder alias. The Retrofit-side `MpsApi` has the same kind of aliasing, and it gets the same treatment with the HTTP annotations and response type. `@POST` with the `{version}` path, `@Body` and `@Path("version")` defaulting to "v1" keep the same URLs. I still need to check that the build pulls in Gson and Retrofit as direct dependencies. I also need to check that the keep rules still cover the annotated fields, since these classes rely on `@Keep`.

One edge case deserves a look. `Header` and `Payload` are `inner` classes, so Gson has to construct them without the outer instance. That works today through the same library, and nothing about construction changes here. Another is leniency: `setLenient()` keeps accepting payload JSON that isn't strictly valid, as it was accepted before.

A test should parse a small hand-built JWT. It should assert that `alg`, `sub`, `exp` as a `Long`, `accountPhone` from "account:phone", and the name claims land in the right properties. It should also check that garbage input returns null rather than throwing. A round-trip of `TokensBundle` through Gson should confirm that the serialized keys are still "fcmToken", "idToken" and the rest. For `MpsPayload`, the hyphenated keys like "attachment-url" should still map. Those checks catch any annotation that was swapped for the wrong one during the rename.